FoodCouponAdapter keeps its context in a field called context4. The trailing digit means nothing and makes the adapter harder to read. Rename it to plainly say what it holds, matching the cleanup of similar numbered or abbreviated names elsewhere. Behaviour must not change.

Right now FoodCouponAdapter stores the constructor's Context in a private field named context4. The only place it is used is getView, where it is passed to LayoutInflater.from to inflate listitem_coupon_food with no parent. The "4" carries no meaning; it is just noise. Several other classes are getting the same treatment: context2, city2, bool, p and convertview become context, city, confirmed, position and itemView. This adapter should follow the same convention.

I'm renaming the field to context and updating the constructor assignment and the getView call to match. The constructor parameter is also called context, so the assignment must keep the explicit this qualifier. Without it the parameter would be assigned to itself. The field is private, so nothing outside the class refers to it, but I still need to check that the LinearLayoutBaseAdapter superclass doesn't expose a visible field called context that this new field would then hide. Behaviour stays the same: rows are still inflated fresh on every call. Existing rendering tests, if any exist, should pass unchanged.